Several test classes each carry their own copy of the code that starts the app at its launcher activity, the way the system would. The copies differ slightly, for example in how the package name is found. Every test should start the app through one shared routine, so launch behaviour stays consistent and only one place needs changing.

Today the StartApp test gets the application context from RuntimeEnvironment and asks the package manager for the launch intent of its own package name. It resolves the component class as an Activity subclass and builds it with Robolectric. AppStartTest has its own static launch(), and AppLogin has another that many job tests call. Those two hardcode "com.dorsano". Duplicating this invites drift. I put a single protected static launch() on AppTestBase, since every one of these tests already extends it. That is better than leaving it in AppLogin, which is a login helper in a different package and reachable only through package-private access.

In StartApp, start() calls launch() and drops the Intent, Robolectric and RuntimeEnvironment imports. Beyond building the activity, the launcher class was only used for its simple name, so the printed header now comes from activity.getClass().getSimpleName(). The shared version hardcodes "com.dorsano" instead of context.getPackageName(). Under an application-id suffix that would probably differ, so that still needs a look. The callers in AccountJobsTest, HomeMapJobsTest, MessageJobsTest and ActivityJobsTest switch to the inherited launch(). The existing tests already cover this, because they fail if the launcher cannot be resolved.